The DelegatingHolder class still refers to several collaborators by opaque short names. These are the constructor parameter type ge, the s74.c factory used for the kind-22 target, and z60 with its field S read in get() for kind 5. Because of this the class is hard to read and reason about. The collaborators should be referred to by descriptive names across this class and its callers, with behaviour left exactly as it is. That way the code documents what each dependency is.

DelegatingHolder has several constructors that fill in kind and target. The one taking a ge and a kind either wraps the source directly when kind is 9 or nests a kind-9 holder. The vg4 constructor sets kind to 22 and builds its target from ep2.PENDING through s74.c, ignoring its argument. In get(), kind 5 casts target to z60 and reads its S field as the Context. All of this works, but the names say nothing. From the way these types are used, ge is probably an emoji-capable edit text, s74.c probably builds an atomic reference, and z60 probably holds the application context. That inference still needs a check against each type's definition before I commit to the names.

I am renaming the types themselves and not adding local aliases or comments here. Other files use the same types, so a project-wide rename keeps everything consistent: ge becomes EmojiEditText, s74 with its c becomes AtomicFU.atomic, and z60 with its S becomes ApplicationContextHolder.context. Comments that mention the old names need updating too. These include the note in get() about kind 5 and the note in setEnabled that describes the nested shape built by the (ge, kind) constructor. Otherwise they point at names that no longer exist.

No logic changes. The kind values, the casts and the nesting that setEnabled relies on all stay as they are. The remaining risk is a missed reference in another file, and compiling the whole project will catch that. Existing tests that build kind-5 and kind-22 holders and call get() and setEnabled should pass unchanged. That is what I want to pin down.